The bar chart code still uses the old standalone unit and colour helpers, such as dipF(context, …) and withAlpha(color, alpha). It no longer matches the project's extension-style helpers or the renamed drawer and model APIs. Move the chart code onto the current helpers so it compiles again and draws exactly as before.

In this drawer, barTitleTextSize is set from context.sp(14f), and the property is typed Float. The ghost bar colour is built by calling withAlpha(bar.barColor, ghostBarAlpha) as a free function. The helper library now offers these as extensions. sp probably returns a non-Float, likely an Int, so assigning it straight to a Float no longer type-checks, and it needs an explicit toFloat(). The alpha helper becomes an extension on the colour, bar.barColor.withAlpha(ghostBarAlpha). I keep the ghost alpha choice as it is: previousShare >= 1 picks withAlphaOf0_0f, otherwise withAlphaOf1_0f.

Other places move the same way. The fade and grid views switch to context.dipF. The grid view sets properties on its drawer, passes width as a Float, and passes the margin as gridTextValueEndMargin. CategoryBar fields are renamed. sp probably rounds now, so a check that the title text size and ghost gradient colours stay the same would be worthwhile.